The Hilt fragment base decides whether getContext keeps returning its wrapper after the parent context is gone by reading a flag helper that the project probably can't resolve, so it won't build. It should read Hilt's own get-context-fix setting so that decision follows the library.

On attach, HiltFragment builds its wrapper with FragmentComponentManager.createContextWrapper(context, this). It then sets parentContextAvailable from ContextFlags.isGetContextFixDisabled(super.getContext()). The comment there says the flag is read from the unwrapped context, and that when it is true, getContext returns the wrapper even with no parent context. The import of flags.ContextFlags is probably the broken piece; whether that class exists anywhere still needs a look. Hilt already ships this setting as dagger.hilt.android.flags.FragmentGetContextFix, with isFragmentGetContextFixDisabled. I'd rather call that than write a local helper. A local helper could drift from how the library defines and stores the flag.

The argument has to stay super.getContext(), not the wrapper, because the comment requires the unwrapped context. I also need to look for other references to ContextFlags elsewhere. A test should show two cases: with the fix enabled, getContext returns null once the parent context is gone, and with the fix disabled it keeps returning the wrapper.